The dialog constructors for texts, concepts, relations and links all take a bare 0 as the SWT style argument. That hides the intent: a reader has to know the constructor signature to tell that "no style bits" is meant. The style argument should say plainly that no style flags are requested, the same way at every dialog creation site.

In Texto.presentarDialogo I build a DialogoDeTexto with a new Shell, the literal 0, the node cast to Nodo, and the board. The 0 is the SWT style mask. It behaves correctly, but it reads like a magic number, and nothing nearby says it is a style. SWT names this value SWT.NONE, so I'll pass that and import org.eclipse.swt.SWT. The compiled value should be identical, so behaviour does not change. The ClassCastException when nodo is not a Nodo stays as it is, and so does the fresh Shell on each call.

A file-local constant, or overloading the dialog constructors to drop the style argument, would only shift the naming problem around. SWT.NONE is the project-neutral name SWT developers already recognise. The same literal appears at the other creation sites: Agrupacion, AInformacional, AComportamiento, Union, the arc classes Enlace, EnlaceDePuerto, RelacionEstructural and Influencia, and Especializacion. I'll change them all together so they stay consistent. No new test is needed beyond checking that the code compiles and that the dialogs still open as before.